The BLE and SDK callback classes log through Logger2, a second logging entry point, instead of the project's main Logger. This splits log output and makes it harder to maintain. All callback logging, including the BLE auto-init success and failure messages, should go through Logger.

AutoInitBleCallback logs "Auto init ble failed" plus the error message at error level under the "BleWakeUpService" tag. It logs "Auto init ble success" at debug level. Then it hands a KPPException or null to the callback. The same Logger2 calls appear in many sibling classes, such as KppManagerAutoInitBleCallback, AutoInitSdkCallback, WriteDataCallbackAdapter and BleEventForwarder. Moving only one class would leave the split in place, so the whole set moves to Logger together. That includes the logErrorWithCause call sites. I still need to check that Logger offers logError, logDebug and logErrorWithCause with the same signatures, and that nothing else in the project still refers to Logger2.

This is a rename of the call target only. The tags, message text, levels and callback behaviour stay as they are. A test should pin down that onInitFailed still passes a KPPException with the given code and message to the callback, and that onInitSucceeded still passes null.